MyShopJobsTest is flaky. Right after opening the hub as a newly registered seller, it taps the My Shop tab, but that tab names the shop from a business profile that is still being fetched in the background. The test should wait until the profile is available so it passes reliably.

Right now the test registers "Tara Tailors" through ShopRegistrationSteps.newSeller, opens MainActivity via openHub, and immediately clicks nav_myshop. The My Shop tab takes the shop's name from the business profile that the hub fetches when it starts. The test does not wait for that fetch, so the click can happen before the profile is stored. The tab then has nothing to show, and the later checks on MyShopRegistered and storedProfile().seller_id race against the fetch.

I want to fix this in the test, not change how the hub loads the profile. The test should wait for the same state the tab reads, using Host.waitFor until PrefManager.GetBusinessProfile(seller) returns non-null, and only then click. That requires importing PrefManager. A fixed sleep would still be flaky and slow. A comment will explain why the wait is there. The rest of the test's assertions stay the same and should now run against a loaded profile.